Across our Compose UI code, sizing modifiers are applied through one-letter helpers on `androidx.compose.foundation.layout.b`: `c`, `k`, `d`, `o`, and the fields `b` and `c`. At a call site you cannot tell whether a card fills the width, an icon gets a fixed square size, or a root box fills the screen without tracing into that class. This makes layout bugs hard to review and easy to introduce. Every such call site should say plainly what it does, as fill-max-width, fill-max-size, fill-max-height, size, width or height. Rendered layouts must not change at all.

In `ManageAccountComposables` the sizing goes through opaque helpers. `b.c(modifier, 1.0F)` is used where the comments and context make clear the width is being filled. One example is the card whose comment says the width is filled first so the background and border cover the whole card width. Another is the row that holds the 32-unit icon and the empty message. `b.k(modifier, 32.0F)` is used where a comment says the icon is a fixed 32 by 32 square, so it is a square size. The bare field `b.c` is assigned to a `FillElement` named `fillMaxSize` at the root of the search screen's box, and `b.b` is the receiver for the list's width fill. The local names already say what these calls mean, but the calls themselves do not, and in several places the result is passed inline with no descriptive local at all.

I map each opaque member to its readable size API. `b.c(x, f)` becomes `SizeKt.fillMaxWidth(x, f)`, which needs the `SizeKt` import. `b.k` becomes `Sizes.size`. The field `b.c` becomes `Sizes.fillMaxSize` and `b.b` becomes `Sizes.fillMaxHeight`. The neighbouring composables use the same scheme: `b.d` and `b.o` become `Sizes.height` and `Sizes.width`. `Sizes` is referenced without an import, so it probably sits in the same package. I should confirm it exposes exactly these members with matching signatures before relying on that.

I point every call at the named APIs rather than adding local wrapper functions or only renaming the variables. Renaming locals would still leave the inline uses unexplained, such as the argument to `animatedVisibility`, the receivers of `paddingEdges`, and `iconModifier` built from `paddingAll`. Local wrappers would add a third vocabulary on top of the one the rest of the codebase is moving to. The other composables, `SlotRouter`, `InviteComposables` and `PreviewComposable`, need the same mapping, because a half-converted codebase is worse than either state.

The important edge case is keeping semantics exact. Every fraction argument stays `1.0F`, and argument order is preserved, since `size(modifier, 32.0F)` and `fillMaxWidth(modifier, 1.0F)` keep receiver first. The list root is the subtle one. After the change it reads as a width fill applied on top of the fill-max-height element. That is a direct translation of `b.c(b.b, 1.0F)`, so behaviour is unchanged, but I should double-check that `b.b` really is the height element and not the size element. Otherwise the new name would mislabel what the list does.

Nothing else in these functions needs touching. The measure policies, the `shouldExecute` dirty-bit checks, the replace-group keys and the composable lambda keys all stay as they are, because only the modifier expressions change. The `FillElement` import is still needed for the root box's local type.

A test should pin down that the rendered layout is unchanged. Layout or screenshot assertions on the manage-account screen would do this. They should check that the invite card spans the full width with its border, that the empty-state icon measures 32 by 32, that the search screen root fills the available size, and that the account list fills its container. Each check should give identical bounds before and after the change.